The template picker adapter passes hard-coded numeric resource ids for its item layout and image view. Those numbers break silently as soon as resources are regenerated or reordered, and nobody can tell which layout or view they mean. It should reference resources by name.

GenerateSelectTemplateAdapter hands the literal 2131427550 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the ImageView with 2131231147 and sets a bitmap decoded from item.getBackgroundResId(). These ints are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the result is a wrong view or a crash at runtime, with no compile error. The fix is to import top.zaltalor.portal.R and use R.layout.item_select_template and R.id.item_img. The compiler then checks those names.

The sibling adapters (TemplateAdapter, ScanTemplateAdapter, ColorSelectAdapter) and the ButterKnife ViewBinding classes get the same treatment so the whole codebase is consistent. 2131231147 shows up in several places, so I map it to item_img everywhere it appears. Behaviour should not change. A test should inflate an item and check that the image view is found and gets its bitmap.